The lock base class that drives the foreground keeper service is still called QlpMusicAppLock. The "Qlp" prefix is unclear and says nothing about what these locks are for. Anyone reading the listener or adding a new lock type has to work out from the code that this is the group of locks whose events start and stop the service. Please rename the class after that role, everywhere it is used. Behaviour must not change: the same lock events should start or stop the service exactly as they do today, including the plain-intent fallback for other locks.

ForegroundServiceController turns lock events into service intents. For onLockAcquired and onLockExpired, a lock that is an instance of QlpMusicAppLock is passed to stopForegroundService. For onLockReleased and onLockRenewed, it goes to startForegroundService. A release of any other lock falls into the else branch. That branch checks the application context with PlaybackUtils.checkNotNull and starts the service with a plain intent that has no action extra. The two helper methods take a QlpMusicAppLock and branch on StartForegroundLock or PlaylistRow to read lockSource.

Nothing here is broken. The problem is the name. "Qlp" gives no hint that the class marks the locks this controller turns into service start and stop calls. The new name, ServiceMusicAppLock, states that role directly. Concrete subclasses such as PlaylistRow then read as "a service lock" and not as a member of a family whose meaning is unclear.

I could add a separate marker interface and leave the old class alone. The controller, though, dispatches entirely on instanceof against one base type and then reads lockSource from it. A second type would split that check into two and invite drift between them. A plain rename keeps every branch and every cast the same, and only the type they refer to changes. That is the smallest change that keeps dispatch identical.

In this class, each instanceof check, cast and parameter type moves to ServiceMusicAppLock, and the class doc comment is updated to match. I am leaving the local variable name qlpMusicAppLock and the "non-Qlp path" comment as they are for now, to keep the change focused on the type. They are cosmetic and can follow in a later pass. Other files need the same treatment: the class declaration itself, and every subclass. PlaylistRow, for one, must extend the new name, and its doc comment still refers to QlpMusicAppLock, which probably needs updating too. StartForegroundLock and any remaining references to the old name still need a look, because a missed subclass would stop matching the instanceof checks. Its release would then fall into the plain-intent path without anyone noticing.

On edge cases, the else branch in onLockReleased must still fire only for locks outside the renamed hierarchy. Acquire, expire and renew must still ignore such locks entirely. startForegroundService must still throw IllegalArgumentException on an action mismatch and NoWhenBranchMatchedException for an unexpected subtype, as its doc comment describes. A null application context must still fail in checkNotNull before any intent is built on the non-service path.

Tests should pin down that the behaviour is unchanged. For a PlaylistRow and a StartForegroundLock, acquire and expire should produce the stop intent and release and renew the start intent, with the same actions as before. A release of an unrelated MusicAppLock should produce the plain intent without an action extra. Acquire, expire and renew of that unrelated lock should produce nothing. A mismatched lockSource should still throw IllegalArgumentException on release and renew. Together these catch any subclass left out of the rename.